Decrypting a value with AesEncryptUtil.desEncrypt returns the plaintext with the PKCS7 padding bytes still on the end, so callers get strings with trailing control characters. Decryption should give back exactly the original text that encryption took in, so a round trip matches.

Right now desEncrypt sets up its Cipher as "AES/CBC/NoPadding". Encryption pads with PKCS7, which the test's reference cipher confirms, so on the way back nothing strips the pad. The test even encodes that: it computes `16 - text.length() % 16` and appends that many copies of the pad character before comparing. That is a bug being written down as expected behaviour. Trimming the trailing bytes by hand in desEncrypt would copy the padding logic and could cut real characters from the text, so I would rather have the cipher remove padding itself by asking for "AES/CBC/Pkcs7Padding".

I need to check that the provider in use accepts that transformation name. The test should then assert that desEncrypt(encrypted, KEY, IV) equals the original text exactly. Inputs whose length is already a multiple of 16 still get a full padding block, so the round trip should hold for them too. Any caller that strips the padding by hand probably needs a look.